The share screen misreports several failures. Saving the edited image to the gallery always shows the "image saved" success toast, even when the bitmap is never written or the output stream can't be opened. Cancelling the camera leaves an empty placeholder entry in the media store and still tries to process a result. Errors while handling a picked or captured photo are swallowed with no feedback. The screen also breaks when no route photos come back. It should report success only when the image is really saved, clean up after a cancelled capture, tell the user when something goes wrong, and not fail on an empty photo list.

Right now both save paths, the MediaStore insert with IS_PENDING and the older branch that builds a File and inserts a DATA row, call saveImageToStream and then show messageImageUploadedSuccess from a finally block. The toast appears whatever happens: if openOutputStream throws FileNotFoundException, if it returns null, or if bitmap.compress fails. saveImageToStream returns void and only prints exceptions, so its callers can't tell success from failure.

The simplest fix is to have saveImageToStream return a boolean. It returns the result of compress after closing the stream, and false on a null stream or any exception. The callers then clear IS_PENDING, insert the DATA row and show the toast only when it returns true. I'd rather keep the null check inside the helper, because openOutputStream can return null, than make every caller guard for it. Moving the toast out of finally also means a FileNotFoundException no longer ends with a false success message. On the scoped-storage path, a failed write still leaves the pending row in place. That is worth a later look, but this change doesn't handle it.

In onActivityResult, the code handles results without checking resultCode. For CAMERA_PIC_REQUEST the image is read from imageUri, which probably points at a media store entry created before launch. When the user cancels, that entry stays behind with nothing in it. I'll return early for any result other than RESULT_OK, and for the camera request with a non-null imageUri I'll delete that uri first. Gallery cancels just return. The catch block there is currently empty, so decode or crop failures go silently. I'll print the exception and show authErrorOccurred with the error colour and ic_message_error icon, reusing an existing translation string instead of adding one.

Where the backgrounds are set up, index 0 always gets the built-in drawable, and then get(1) is called to create the ChangeFrameAdapter and bind the editor image. The comment already admits this assumes getPhotos() returned at least one entry. An empty result throws, and the outer catch is empty, so the screen probably sits half-built. I'll guard the frame adapter and the setImage call with listBackgound.size() > 1 and update the comment to match. The rest of the setup, such as the route points passed to the map views, still runs. I'll also make that outer catch print the exception and call finish(), so an unexpected failure closes the screen and doesn't leave it broken.

Edge cases: when imageUri is null on a cancelled camera result, nothing is deleted. A failed compress with an open stream still closes it before returning false. If close itself throws after a successful compress, the helper returns false. That is conservative but acceptable. With an empty photo list, reFrame has no adapter. Any later code that assumes changeFrameAdapter is non-null still needs a check.

Tests should cover these cases. No success toast and no IS_PENDING update when the stream is null or compress returns false, and the toast shows once when the write succeeds. On the older path, no DATA insert on failure. A cancelled camera result deletes imageUri and does not show the crop view. An exception while processing a result shows the error toast. With zero fetched photos the screen opens without crashing.